The association tests cover founding, joining and leaving an association, but nothing checks the path by which an ordinary member gets to publish. I want an end-to-end test for it. A member without permission should see the member list from the association badge, and publishing should be refused. Once the founder grants permission from the badge's permission switches, the member should be able to publish a paid news item with a picture in its body. That item should then appear in the association feed with correct details, likes and comments. There is also a leftover debug print of the news call in the existing join test that should go.

Right now AssociationTest walks through creating an association, joining it with a second account, checking the news and products pages, and leaving. The join test still calls System.out.println on the raw "AssociationNews/GetAssociateInfos" response. It asserts nothing, so I drop it. The Button import is also unused; the new test needs ViewGroup, GridView and PopupWindow instead, plus RuntimeEnvironment for the latest popup and the webeditor class for the editor page.

The missing coverage is the permission flow. The badge on a row of "my associations" (item_myassociation_number_bg_iv) behaves differently for a plain member and for the founder. A member should land in MemberManagerActivity, where the rows show names and permission labels and tapping a row opens AssociationContactDetailsActivity. The founder should land in SetPermissionActivity, where rows carry a WiperSwitch. Tapping the row as a whole is not enough, because the listeners sit on the badge view itself. So I add a small row(ListView, position) helper that asks the adapter for the row view, which gives me the view with its listeners attached, and I click the badge on that.

For the refusal I tap the association in the find page and press myassociate_fabu, expecting the toast "管理员未授予您发布权限". After the founder flips the switch and gets "权限设置成功", I don't trust the UI alone. I also check the server through "AssociationMember/GetContacts", expecting permission 1.0 on the first contact, which is the member. Before that I call "Association/UpdateMember" with sign=true. That is probably needed so that the association is in a state where publishing makes sense, but I should confirm that.

Publishing has several awkward spots. The type chooser is a PopupWindow holding a GridView, so I fetch it from the application shadow, perform an item click at 0, and expect the "新闻" label. The body lives in a webeditor whose text and html arrive from JavaScript callbacks, and Robolectric won't run those. After picking a picture I wait until the inner WebView's last loaded URL starts with "javascript:putImg('", then slice out the picture URL. The first publish click should then fail with "请完善发布信息,若已经完善，再发布试试", because the editor hasn't reported its content yet. That check matters: it pins down that publishing waits for the editor callbacks. I then call ongettext and ongethtml myself, with the img tag, and publish again.

ControlMultipleClicks.lastClickTime has to be reset before each publish click, and again before typing the pay password, or the debounce swallows the clicks. The gift money of 100 with remainSize 20 is paid from the balance, which is why the member is created with 30000 via NewsTest.publisher. After the password is typed I wait for the edit activity to finish and expect "发布成功".

Finally the feed. After a pull-down, the first row should carry the news title and the association name. The detail screen should show title, name, type "新闻", read count "浏览量：1", gift price "¥100.0", and loaded HTML containing the same img tag. That last check proves the picture made it through the server. A like should move the count to "1". Sending a comment should toast "评论成功", and a second press of send with empty input should open the comment list, whose only row is "欢迎". That covers the whole round trip in one test, at the cost of a long body, but the steps depend on each other, so splitting them would mean repeating the setup.